The four car-level filter buttons (the 跑, SUV, 轿 and 商 levels, each of which supports choosing sub-items) can only be used inside the file that defines them. Another screen in the same module needs to show these exact buttons, keeping their highlighting and sub-item behaviour, without copying their logic. They should be usable across the module.

Right now CarLevelPaoButton, CarLevelSUVButton, CarLevelJiaoButton and CarLevelShangButton are private composables. Each takes a PhaseSaleCarListV3ViewModel and a FilterCriteriaBean. Each reads its level's children list from the model, for example mCarLevelSUVChildren.isNotEmpty(). Because they are private, code outside this file can't call them. The new layout that needs them lives elsewhere in the module, so as things stand I would have to duplicate the highlight rule based on the children list.

The smallest fix is to change the four of them from private to internal. That makes them visible within the module without adding them to any public API, and their signatures and bodies stay the same. I'm not making them public and I'm not moving them into a shared file, since that would be more churn than this need calls for. CarLevelWithArrowButton, which they probably delegate to, can stay private as long as only these wrappers call it. Once they are exposed, the new call site in the other file should pass the same view model instance, so the children state and highlighting remain consistent. A UI test should check that the button is highlighted only when its level's children list is non-empty, whichever file renders it.